When the playback-speed dialog is confirmed, the injected script starts a new 100 ms interval that reapplies the rate, and nothing ever clears it. After several confirms, many loops fight over the rate, and the video may keep snapping back to an old speed. Each new speed should replace the previous loop, not stack on top of it.

Today the confirm handler checks that the entered speed lies between 0.0 and 15.0. It then calls evaluateJavascript on MainActivity.wv with a script that finds the video, defines play() to set playbackRate and call play(), and runs setInterval(play,100). The interval id is never kept, so each confirm leaves another timer running. The timers share no state beyond the page, so with stacked timers the rate probably flips between old and new values, and the CPU cost grows with every confirm.

The smallest fix is to store the id on the page's window and clear it before starting the next timer, so that only one loop survives. I considered dropping the interval and setting the rate once, but the periodic reapply probably exists because sites reset playbackRate, so I keep it. On the first run window.speedTimer is undefined, and clearInterval with undefined is harmless. After a navigation the window is new, so the old timer is gone anyway. I also update the comment. A test should check that the evaluated script clears the stored timer before it sets a new one.